The order description model in the Handyman REST client can't be used to build a description to send back to the API. Several fields are typed as Object or primitive boolean, so callers have to cast, and "not set" can't be told apart from false. Most fields also can't be set at all. We need it properly typed and fully settable, matching the related order models.

At the moment HandymanSyncEntitiesHandymanApiModelsOrderOrderDescription declares hsDescriptionID and text as Object and deleted and internal as primitive boolean. Only hsDescriptionID has a setter. A caller reading text has to cast it, and a caller building a description from scratch can't fill in the text, date, descriptionID, employee reference or flags. Along with this class I'm retyping the sibling order models for materials, participants and salary code registrations the same way, so the id becomes Integer, free text becomes String, and the flags other than mainParticipant become boxed Boolean.

I'm using boxed Boolean rather than keeping primitives because the API may omit these fields. A primitive would silently turn a missing value into false, and could then send an explicit false back. With Boolean, null stays null. The cost is that isDeleted and isInternal now return Boolean, so any caller that unboxes them directly will throw on null. Those call sites still need a look and probably need null-safe checks. The JSON mapper also has to be checked: it should handle a boolean getter named "is…" on a boxed type in the same way as before. Otherwise the properties may stop being recognised. I'm adding plain setters for the remaining fields, with no validation, in the same style as the existing setHsDescriptionID.

A test should round-trip a description through the serializer. It should cover text, date and the flags, and check that absent flags stay null rather than becoming false.